The playback service's metadata type checks for the title and duration keys cast map lookups to Integer even though the map's value type already says that. The same kind of redundant cast sits in MainActivity's playback lookup. This clutter should go, with no change in behaviour.

In NurPlaybackService, the metadata update looks up "android.media.metadata.TITLE" and "android.media.metadata.DURATION" in keyTypes, explicitly casts each result to Integer, and compares intValue() against 1 and 0. On a mismatch it logs through u_2.o and returns early. If keyTypes is declared with Integer values, which the plan assumes and I should confirm, the cast adds nothing and only hides the declared type. I want to drop the casts and keep each containsKey guard, comparison, message and early return exactly as it is. I'm not adding something like a getOrDefault, because the containsKey check is what lets an absent key pass.

MainActivity.j has the same redundant cast to c_2 on the lookup of "nurviewer-playback", so I'll remove it there too. That relies on i_2's map being typed to c_2 values, which I still need to check. If either map turns out to be raw, removing the cast breaks compilation. Nothing should behave differently, so a test only needs to confirm that a mismatched TITLE or DURATION type still returns before the metadata is set.